The permission-guide tests in ServicePermissionActivityTest compare the launched and loaded URLs against a hard-coded maker website address. The base web URL is a stored, movable setting, and its default is changing, so these checks break whenever that address changes. The tests should follow the configured base URL and keep checking only the page paths.

Right now two assertions in ServicePermissionActivityTest spell out the full guide addresses as literals. One checks the EXTRA_URL put on the intent that starts CommonWebActivity from the dialog's right button. The other checks the last URL loaded into the WebView once CommonWebActivity is set up. The app builds these addresses from WebUrls.getBaseUrl(), which reads a StringPreference. I am changing that preference's default to a neutral host, so both literals would stop matching even though the behavior is correct.

I could swap in the new default string as another literal, but that only delays the same breakage. It is better to build the expected value as WebUrls.getBaseUrl() plus "/guide" or "/bg/guide", which needs the WebUrls import. That keeps the test tied to the setting and still pins down the path part, which is what the screen actually decides. One thing to check: the preference should hold nothing stored in the Robolectric environment, or at least the same value the production code reads, so both sides resolve to the same base. Other tests that hard-code the old host probably need the same treatment.